On the other user's profile screen, closing the detail-info panel leaves the page scrolling and collapsing differently from how it behaved when first opened. After closing, it should behave the same as at start. Separately, when a user has no province or city set, the area line reads "null null" or "null <city>". Missing parts should show as blank instead.

In toggleDetailInfo, opening the panel calls coordinatorLayout.setIntercept(false) and dispatchFirstVisible(). Closing calls setIntercept(true) and dispatchResume(). Intercepting is off when the screen starts. So closing flips the coordinator into a mode it never had at start, and the page behaves differently after one open/close cycle. The fix is to pass false on close as well, which keeps intercepting off in both branches. The alternative is to turn intercepting on at startup to match the close branch. I don't want that, because the initial no-intercept behaviour is the one that is known to work. I'll also update the doc comment so it says closing keeps intercepting off. dispatchResume, the alpha-0 animation, re-expanding the bar and making the avatar opaque all stay as they are.

In bindUserInfo, String.format("%s %s") prints "null" for a missing getProvinceName() or getCityName(). I'll replace each null with an empty string inline. One leftover: when both are missing, the text is a single space. That looks blank, so I'll accept it. A test should check that an open-then-close cycle leaves intercepting off, and that a null province, a null city, and both null produce no "null" text.